The all-brands screen test only checks that brands are listed A to Z under their letters and that a letter scrolls its brands into view. It never checks that tapping a brand opens that brand's page, which is the point of the list. The test should cover that tap.

The test `listsBrandsAToZAndOpensOne` already lays out the brand list and reads the last row, "Tiny Blocks(小积木)". Despite its name, it stops there. Nothing asserts that a tap leads anywhere, so the brand click could break unnoticed. A brand page activity now exists, reached by the "brand" route with a "brandId" extra. That makes the natural check to click the row and inspect the next started activity through Robolectric's `shadowOf(brands)`.

I prefer asserting on the intent's "brandId" extra over building the detail activity here. The detail page has its own test, and this one should pin only the handoff. That handoff is the id of the tapped brand, which for Tiny Blocks should be "7"; I should confirm that against the server data. I'll call `performClick` on the row view itself, since the adapter probably wires the click there. If the click is bound to an inner view instead, the test fails and tells me. The doc comment gets a clause saying a brand opens its page.